The device-info screen works, but its code is hard to read. Every view is reached through one-letter binding fields such as a.b, c.c or w, and each access repeats a cast of mDataBinding to FragmentAideBinding. Nobody can tell which text view gets the CPU frequency, the netmask or the screen ratio without opening the binding class. I want the fragment, and the binding classes it uses, to refer to views by names that match their layout ids. Every value must still go to the same view, and the panel switching must behave exactly as it does now.

Today AideFragment fills five info panels: device, CPU, network, storage and display. Tapping one of five tabs calls clearView and then highlights the chosen tab. clearView resets all icons to their "2" drawables, sets the labels to #242424 and hides every panel with setVisibility(8). The tapped branch then sets the "1" icon, colours its label #5B83FF, shows its panel with setVisibility(0), sets the title string and calls the matching setAideInfoNData method. Every line reaches its view through fields named a to w on FragmentAideBinding, and through a to m on the nested panel bindings. Each access also casts this.mDataBinding, which is probably redundant because the base class is already generic over FragmentAideBinding.

The cause is the binding classes, not the fragment logic. Their fields carry no meaning. LayoutAideInfo1Binding stores tvAide1Value01 in b, tvAide1Value02 in c, and so on up to tvAide1Value12 in m. It also keeps the root TableLayout as a. So the fix starts in the bindings. I rename each field after the id it is looked up by and drop the root alias. The fragment then uses the new names and loses the casts. Calculator2Activity and Cal3Kind1Fragment have the same pattern, so they move in the same pass.

I could keep the letter fields and add comments in the fragment. That leaves two parallel vocabularies that can drift apart, and it does nothing for the other screens. Naming fields after layout ids follows the usual data-binding convention, so anyone reading the layout can find the field. For the panel roots I use getRoot() and not a renamed root field. The removed a field was only root cast to TableLayout, and the callers only toggle visibility, which any View supports.

The risk is in the mapping, because the letters are not in id order everywhere. In panel one, a.f is tvAide1Value05 (device name) and a.c is tvAide1Value02 (host). The three storage values go to Value07 to Value09 even though they are set earlier in the method. I take each letter from the findViewById call in its binding constructor, not from its position. The same applies to the fragment-level fields. h to l are probably the five icons, r to v the five labels, m to q the five clickable rows, w the title, and f and g the two event containers passed to statEvent1 and statEvent5. I still need to confirm each of these in FragmentAideBinding before renaming.

The logic itself stays as it is. The network branch keeps checking Wi-Fi first, then mobile type 0, then subtype 20 for 5G, then 13 or 19 for 4G, and otherwise shows 2G. The netmask still falls back to an empty string when there is no WifiManager. The address still gets its second read only under the existing condition. The literal 8 and 0 visibility values and the colour strings stay unchanged. Keeping them makes it easy to check that the only difference is the names.

A test should cover each tab. After tapping it, only that panel's root is visible. Its icon and label are highlighted and the other four are reset. The title shows the matching info_text string. The tab's values also need to land in the right views: model in tvAide1Value01, the three storage figures in Value07 to Value09, the cpu0 current, max and min frequencies in tvAide2Value03 to Value05, and the resolution in tvAide5Value01. The wrong-field mistakes a rename could cause would show up exactly there. Calculator2Activity and Cal3Kind1Fragment need the same checks for their result and input fields.